The stub server and its helpers use names that describe the wrong thing. The server's constructor option for logging is called contractMode, but it only chooses how requests and responses are logged. A status-code argument is really a prefix. An "id" argument is really a field name. Merged keys are called "ignored". Monitor ids are called "url" or "status". The monitor path is also hard-coded as a literal in some places. This makes the code harder to read and easy to misuse. Clean up the naming and redundant constructs without changing any behaviour, so callers and maintainers can trust what the names say.

The constructor parameter contractMode is a LogMode. Its only use is deciding whether a handled request is logged as the preformatted text from formatLog (REQUEST_RESPONSE) or as the message object itself. Calling it logMode matches both its type and what VirtualServiceCommand already passes in. This is the one rename that forces a call site outside the class to change. VirtualServiceCommand uses the named argument contractMode = logMode, so that call site must change to logMode = logMode. Any other caller that names the argument probably needs the same edit and is worth a search.

Several other names mislead. findResponseDetails takes statusCode and immediately copies it into a local called prefix. It is only ever matched with startsWith, so the parameter itself should be prefix. replaceResponseId takes id, but the value passed is the key of the id field in the JSON body, so idField is clearer. In newKeysMatching the filtered entries are keys that the actual object has, the pattern allows and matches, and the expected object lacks. They are added to the result, not ignored, so newKeys fits. In the error-response builder the value from findMessageKey is a key, not a URI. The value that createMonitor returns is used as the monitor id in the Link header, yet ExampleResponseGenerator calls it url and PatchResponseBuilder calls it status. Both become monitorId, and the PatchResponseBuilder comment is updated to say the same. PatchResponseBuilder's failureDetails is really the accepted-response details, since it feeds the 202 path. Param.create's it and ExampleDocument's pathParam (which holds the parameter location from "in") get plain names.

There are also some redundant constructs. handledResponse is a var, reassigned once only to apply the fallback to the generated example, so it can be a val returned as handledResponse ?: response. Filtering a Map already yields a Map, so the extra map-to-pairs-then-toMap step does nothing. The temporary bodyWithDefaults in PatchResponseBuilder is returned straight away. buildLinkHeader derives the title from a "/monitor" literal, and PatchResponseBuilder passes "/monitor" to createMonitor, while ExampleResponseGenerator already uses MonitorPaths.MONITOR_PATH. Using the constant everywhere keeps the stored monitor path and the Link title from drifting apart. This assumes the constant equals "/monitor", which the existing comment suggests, but I should confirm it.

I also want to drop the !! placed before "as" casts. In the extension lookup, a null result still fails the cast to PossibleJsonObjectPatternContainer, and the surrounding catch of Throwable returns the default either way. In SeedDataLoader a null merge result would still throw on the cast. Only the exception type might differ, so it is worth a quick look at whether anything there relies on the NullPointerException specifically.

I am deliberately not reshaping any logic, splitting functions, or changing signatures beyond parameter names. The goal is readability with identical behaviour, so callers and tests should not notice any difference apart from the one named argument.

For tests, behaviour must stay pinned down. REQUEST_RESPONSE mode should still log formatted text and other modes the message object. The Link header should still read a monitor link with title=monitor, followed by self and canonical links to base/id. A PATCH that expects an accepted response should still build headers from the accepted details. newKeysMatching should still merge compatible new keys that are absent from the expected object. Existing suites for the virtual service and seed loading should pass unchanged once the build compiles.